The expected list of action-bar items on the main screen is copied into more than one test class. ScreensTest keeps one copy and MainScreenTest keeps another. If the menu gains, loses or reorders an item, every copy has to be edited by hand, and a missed one fails for no real reason. There should be one shared definition that all the tests use.

Today ScreensTest holds a private static list called ALL, with "Share", "Info", "Newsletter", "Help" and "Settings". MainScreenTest holds an identical private list called ACTIONS. Both compare it against Harness.visibleActions(activity) after the app returns to the main screen. In ScreensTest that happens after going up from InfoFragment and after backing out of NewsletterFragment. The two copies can drift apart, and neither test would show which one is correct.

Harness already reads the visible actions, so it is the natural home for the expected list too. It also keeps the list package-private with the other test helpers, instead of pushing it into a base test class. I'll add a documented static final list to Harness and point both test classes at it. Then I can drop the local constants from both, along with the imports for Arrays and List in ScreensTest that only the constant needed. MainScreenTest probably still needs its imports for other uses, so I'll check them rather than remove them blindly. The list is fixed-size from Arrays.asList and no caller writes to it, so sharing it is fine. The assertions themselves stay the same: equality against the visible actions, in the same order.